In the PlusMinus constructor, the row width is copied into a local alias, `allWD`, that only repeats `wd`. This makes the layout math harder to read. Please remove the redundant local so the row end and the button placement read directly from the width parameter. Behaviour must stay the same.

The constructor copies `wd` into a final local `allWD` and then uses it twice. It computes `endx` as `this.stx + allWD`. It places the plus button at `this.stx + allWD - 2 * buttonsizewdht`. The alias adds nothing: `wd` is not reassigned between the copy and the uses, so the two names always hold the same value. The only cost is an extra name to trace when someone checks the comment that says the plus button starts at stx+136 for a width of 200. I am removing the local and using `wd` at both sites.

`buttonsizewdht` keeps its alias, because it names a real constant and is used several times. The minus button is still placed from `plus.cor_3.p3x`, so it needs no change. `endy` and the colour values stay as they are. A test should build a PlusMinus with wd 200 and check three things: `endx` equals stx + 200, the plus button starts at stx + 136, and minus starts where plus ends.